Bottom-menu analytics in MainActivity are unreliable. Tapping Home, Products or Discover can report the same tap twice: once from the click handler and again when the menu switches tabs. The Products and Discover tab switches also report under the "menu_quickPolicy" event id instead of "menu_extend". We want each tab selection to be counted once, under the right event id. Separately, the "press back again to exit" logic creates a new Timer on every key press and never cleans it up. Only the first back press should start a timer, and that timer should go away once it has fired.

Right now menuHome, menuProc and menuFind each call AnalyticsUtil.onEvent and then call menuClick. menuClick logs again in its switch. Case 1 and case 3 each call AnalyticsLogger and then AnalyticsUtil.onEvent with "menu_quickPolicy". So one tap on Products or Discover sends two AnalyticsUtil events, and the second one has the wrong id. I'm keeping the logging inside menuClick because it runs on every path that changes tabs, while the click handlers are only one of those paths. I'll remove the onEvent calls from the three handlers and change cases 1 and 3 to "menu_extend" with the same labels as before. For Home, I still need to check that menuClick's case 0 reports a "menu_home" event. Otherwise dropping the handler call would lose that event completely. The other tab handlers and the cases for them probably need the same check.

In onKeyDown, a Timer is created before the keycode is even checked, so every key event creates one. A Timer keeps its own background thread alive until it is cancelled. I'll create the timer only inside the branch for the first back press and make it final so the TimerTask can reach it. At the end of run, after resetting backPressed, the task cancels the timer so its thread finishes. The 2000 ms window and the toast text stay as they are. The second-press path that exits doesn't create a timer now.

A test should press each tab and check that exactly one AnalyticsUtil event is recorded, with "menu_extend" for tabs 1 and 3. It should also check that other keys create no timer, and that a single back press leaves backPressed false after two seconds.